In the position provider's background tasks, several parameter names are misleading. The onPostExecute overrides take a parameter named voidArray, though it is a single result object. One doInBackground override names its argument broadcastStream, though it is the task's parameter array. These names make the code harder to read and maintain. They should say what each value is, with no change in behavior.

In the position provider's background tasks, two onPostExecute overrides receive the task result as an Object named voidArray. That is not an array, and neither body reads it. The doInBackground override that handles a BeaconSelection takes an Object[] named broadcastStream. It casts that to BeaconSelection[] and reads the first element, so the name hides that these are simply the task parameters. I am renaming them to result and params, which match what the values are and the usual naming for these callbacks. It is a pure rename. The cast, the indexing, limitBeacons and getThreshold stay as they are.

I am not touching the raw Object types or the unchecked cast. That would be a behavior-adjacent refactor and is out of scope for a readability cleanup. Parameter names are not part of the override signature, so nothing outside these methods needs to change. A similar naming cleanup belongs in the map class as well. No new test is needed beyond confirming that the build passes and that the existing beacon and position tests still pass.